The promo screen test removes the product from the cart before visiting the New tab. So it never checks that cart counts survive switching to that tab and coming back with the back button. A stale or lost count there would go unnoticed. The test should keep the product in the cart across that round trip, check that the count is still shown, and only then remove it.

Right now the test in PromoTest adds Margherita and asserts "1" in tvCountInCart on both the row and the group. It then taps btnRemoveFromCart and asserts both counts are null. Only after that does it tap the first tab in rvTabs, wait for Tiramisu to show without Pepperoni, press back, and wait for Pepperoni to return. The cart is empty during the whole tab round trip, so nothing exercises the rebinding of counts after the main list is rebuilt.

I'll move the removal block to after the return from the New tab. First I assert that row("Margherita") still shows "1", then remove it and check that both the row and group counts become null. That way one sequence checks both that the count persists and that removal still works. The 500 ms fixed wait before the removal asserts stays as it is. The later tvMore step now starts with an empty cart, as it did before, so its expectations should hold. The other changed files probably fix how the list rebinds counts after back navigation, and that fix still needs a look.